Video notes in the detail feed have no co-creation (brand cooperation) entry. Notes made with a brand should show that brand's entry in the video row, open the brand's link when tapped and record a click for it, and the entry should be able to fade away with its animation. The existing debug button, which shows a note's recommendation info, also needs test coverage.

Today the video row's linker builds the player unit through VideoFeedBuilder and hangs the DebugInfoController's view into the videoFeedWidgets layout, and nothing more. The co-creation pieces under detail.cooperate (builder, component, controller, router) exist but are not attached to the video row, so the cooperateLayout never appears there. I plan to attach them the same way as the debug widget. I create the view from CooperateBuilder into the widgets layout, then attach a CooperateRouter whose CooperateComponent gets a CooperateViewRouter and the builder's dependency. I could route it through another builder call like the debug widget, but a component built this way keeps the presenter reachable from the linker's children. The tracker also needs a click action for a note's profile or brand entry, so I give TrackerBuilder a clickNoteProfile that fills in the click action and sends the event.

The tests should use note n3, which probably carries the co-creation data. They check that the entry is visible and titled "RunClub", that a tap opens xhsdiscover://note_detail/n2, and that a tracked event has a tag target with id b1. They also start the presenter's animatorSet, move the clock 400 ms, and expect the entry to be GONE. Because the debug widget shares the row, one test taps matrix_video_feed_rec_debug_btn and expects a dialog reading "rec: n3 score 0.92".